The sign-in form and the news comment post still go to the server over plain http, even though they carry the reader's password and session cookies. Both requests should go over https on port 443, while the JSON news exports stay on http. A test should confirm that both requests arrive over TLS.

Today the config sets `authorize.port` to 80. `NetworkUtilities.getAuthURI` always builds an http URL and leaves the port out only when it is 80. The comment post in `JsonRemoteFacade.getAuthURI` is built from `json.host`, `json.port` and `post.comment.path`, also over http. The shared client in `NetworkUtil.createHttpClient` registers only the "http" scheme, so an https URL could not be served at all.

I'll set `authorize.port` to 443 and make the auth URL use https. The port is left out when it is 443 and written explicitly otherwise. For the comment post I don't want to reuse `json.port`, because the JSON exports stay on 80. I'll give it its own `post.comment.port` property, set to 443, and keep `json.host` as its host.

The client then needs an https socket factory. HttpClient 4.5's own https factory doesn't load next to the older `org.apache.http.conn.ssl` classes in the Android jar. So I'll add a small layered factory over the platform's default `SSLSocketFactory` that turns on endpoint identification before the handshake.

Other code that reads these ports probably needs a look. The commenting test should check that the test server received exactly the auth path and the comments path over TLS.